The Outbox folder does not show the mail waiting to go out. It is read like any server folder: the list comes from the local mails table, and pulling to refresh asks the server. Mail queued on the phone therefore never appears there and cannot be changed before it is sent.

The Outbox should list the active account's queued mail, newest first, under its recipients, and refreshing it should not contact the server. Tapping a queued mail should open it for editing. Sending the edit should replace the queued mail in its place. If a local file it attaches is gone, the edit should stay off the queue and the original queued mail should be kept.

Today `getMessages(folderId)` treats every folder the same way. It queries the mails DAO for the active login and `mFolder`, ordered by date descending. `refreshMessages` checks authorization and runs `LoadMessagesCommand` against the server for whatever folder it is given. The Outbox is different because its contents live in the send queue, the `SendMessagePersistParamsImpl` rows that `EnqueueMessageCmd` writes. Nothing reads those rows into the folder list, so the folder the user expects to hold unsent mail cannot show it.

I do not want to copy queued rows into the mails table, because two copies would then have to be kept in step as the sender works through the queue. Instead, `getMessages` branches on `MailBoxFolder.isOutbox` and builds `MailMessage` objects straight from the queue rows for the active login. Each one takes the row id as its message id, folder `OUTBOX`, `getTo()` where the sender would normally go, and the subject, plain text and date. I order by id descending, which gives newest first. In `refreshMessages` the Outbox short-circuits to `onRefreshed` without the authorization check or a server command, because there is nothing remote to fetch.

Editing needs two operations on the data manager. The first loads one queued row by id through a database-executor command that also sets its state to EDIT. That keeps the sender from picking the row up while the form holds it. A missing row comes back as null and is reported as `onFailed`, as is any error. The second puts the edit back on the queue. I extend `EnqueueMessageCmd` rather than write a second enqueue path, so the attachment check and the QUEUED state come for free. After a successful enqueue, the command deletes the old row and, if that delete removed something, moves the new row onto the old id with `updateId`. Since the list orders by id, the edited mail keeps its place. The result handling copies `sendMessage`: true means `onSuccess(params)`, and false or an exception means `onAttachNotFound`.

Several edge cases matter. If a local attachment has vanished, the enqueue returns false before anything is deleted, so the old row survives. If the old row was sent between loading and saving, `deleteById` returns 0 and the edited mail simply stays queued under its new id rather than bringing back a sent mail. The Outbox list is also scoped by `login`, so switching accounts must not show another account's queue. Rows in the EDIT state still appear in the list, which I think is right, since they are still unsent.

Other parts have to move with this. The compose screen has to open from an Outbox item, load the row, fill the form, and send through the edit path instead of a plain send. The HTML body has to be rebuilt from the factory name the queued mail records, so `HtmlBodyFactory` gains reply and forward variants and a lookup where a null name means a new mail. How the list adapter and tap handling route an Outbox item to the editor still needs a look.

A test should sign in, queue a mail, open the Outbox, and check that it lists that mail under its recipient without a server round trip. It should then tap the mail, check that the form is filled, change the subject and send. Afterwards there should be exactly one queue row, still under the original id, in the QUEUED state, with the new subject. A second case should remove an attached local file before sending and check that the original row is unchanged. Reply and forward from an opened message belong in the same suite, because they share the body factory.